The UI extension helpers (text-change, focus-lost, editor-done, character filters, uiSubscribe, and others) sit in a bare top-level `extensions` package, unlike the rest of the app's namespaced code. Move them into the app's UI namespace so packages stay consistent, and keep every caller compiling.

This login screen pulls addAfterTextChangedListener, setEmailCharacterFilter, setOnEditorDoneListener, setOnFocusLostListener and uiSubscribe from a bare `extensions` package. Its neighbours already live under `app.core`, `app.events` and similar. The helpers are moving to `app.ui.extensions`. Since they are Kotlin extension functions imported by name, each file has to point at the new package. A wildcard import or a typealias shim would hide the move, and a typealias can only name types, not extension functions, so I'm rewriting the explicit imports file by file. The call sites keep the same function names.

Every importer changes the same way: the forms, forgot-password, contact, checkout and settings screens, and a view model that uses uiSubscribe. A couple of screens also switch `base.BaseActivity` to `ui.base.BaseActivity`. The files not covered here probably need the same edit, so I'll search the whole project for any leftover `import extensions.` line. No behaviour changes. The real test is that the project compiles. A quick check of the login form's validation and editor-done handling would confirm nothing shifted.